Presenters such as PushListPresenter call the response-checking helper in the public utils package under the old name ResponseChecker. The helper is now referred to as ResponseUtil. Every caller should use that name, so the code builds and stays consistent, with the same accept/reject behaviour.

In PushListPresenter, handleResponse passes the TwlResponse<PushListBean> and view.getmContext() to ResponseChecker.checkResponse. A true result means the response is rejected, and the presenter then calls view.getMessageListFailed(). Otherwise it hands the response to view.getMessageList. The helper in librarypublic.utils is now called ResponseUtil, so both the import and this one call site have to switch to that name. I am keeping the call shape and the true-means-rejected branch exactly as they are, and the comment stays accurate. I would probably keep a deprecated ResponseChecker alias only if outside callers needed it, and I will leave it out here.

Other presenters use the same helper and need the same edit: CUserListPresenter, CUserDetailPresenter, PushDetailPresenter, and the search-fittings presenters. I still need to grep the project for any leftover ResponseChecker references. The build failing on a stale import is the main check. A test could pin that a rejected response calls getMessageListFailed and an accepted one calls getMessageList.